The start test only checks that tapping a tool leaves the tools screen. It would still pass if a device tool such as "我的设备" or "添加设备" showed only its generic frame. Each of these tools should be seen to render its own page content, so that a broken wiring gets caught.

Today loginReachesToolsAndEachToolOpens taps each tool, takes the screen dump, and asserts only that "🧰 工具箱" is gone. Then it goes back and waits for the toolbox again. The catalog now routes the oil-station ids such as "devices" and "add_device" to real screens, and any id not listed still falls through to toolPage. So the test cannot tell a real page from the frame fallback: both make the toolbox title disappear.

I'll keep a small map from tool name to a text that only that tool's own page shows. For "我的设备" that is "搜索设备名称或MAC", and for "添加设备" it is "输入或扫描授权码". After tapping, the test asserts the dump contains that text. Tools without an entry keep the old check, which avoids inventing texts for screens not yet wired. The failure message includes the page dump for diagnosis. I should probably confirm those strings really come from the new screens rather than the frame.